The phone login screen, and the other screens that use the verify-code widget, read its input field and typed code as if they were properties. The widget doesn't offer those, so the screens don't build. They should use the widget's existing accessors, so that code entry, the debug auto-fill and enabling the login button keep working.

Right now `PhoneLoginActivity` reaches `mStubBinding.verifyCode.verifyCodeInput` in two places. One attaches the text watcher that toggles `btnLogin`. The other, in `fillDebugVerifyCode`, calls `setText`. `VerifyCodeLayout` is a Kotlin class that exposes plain functions: `getVerifyCodeInput()`, `getVerifyCode()` and `getCountDown()`. Kotlin only turns Java getters into property syntax, not Kotlin functions, so these reads don't resolve. The widget is also moving its internal binding to `VerifyCodeLayoutBinding`, but its public functions keep their names. Calling them directly is the least disruptive fix.

I could add `val` properties to the widget instead. That would give it two ways to reach the same view, while `VerifyCodeActivity` and `WXVerifyCodeActivity` are switching to the function calls anyway, so I stick with one API. The behaviour doesn't change. The debug `setText` probably still fires the watcher, and the button is then set directly from `debugVerifyCode.isNotEmpty()`. A test should check two things: typing a code enables login, and a debug fill with an empty code leaves it disabled.